The pay-jobs Robolectric tests are harder to maintain than they should be. They pull in whole packages with wildcard imports, so it is unclear which classes each test depends on. They also keep their own copy of the "read a TextView's text" helper that the main-screen tests already provide. The family test checks too much at once: it opens the family-details screen in the middle of the family-list flow, so a details failure also hides the logged-out "no data" check that follows. I want explicit imports, one shared text helper, and family details verified on its own.

Right now the test class imports org.junit, org.robolectric, org.robolectric.shadows, android.widget, java.util and our ui and utils packages with wildcards. It also declares a package-private static text(Activity, int) that casts the view to TextView and returns its text as a string. MainScreenTest has exactly the same static method. The family test walks through the family list, selects account 1000000003, and then builds an intent with G.getFamilyList(r).get(0) under "KeySelectFamily". It opens FamilyDetailsActivity with that intent and asserts it is not finishing. Only after that does it clear the user info and check that no_data is visible and family_list is gone.

The duplicated helper is plain drift risk, and the wildcards hide which classes the file really needs. The neighbouring test classes are being cleaned up the same way, so this file would be the odd one out if it kept its star imports. The family test has a real ordering problem. It combines two independent behaviours, so an assertion failure on the details screen stops the test before the logged-out list state is ever checked. A failing run then tells me less than it should.

For the helper, I will delete the local copy and statically import MainScreenTest.text. ModulesTest already does this, so one definition serves every test class. I could move it into a separate utility class, but that adds a file for a single method, and the existing cross-test import is already the pattern in use. The imports become an explicit list covering only what the file uses. For the family flow, I will split the details check into its own test, familyDetails. It has to run without the activity r from the other test, so it reads the family list from RuntimeEnvironment.getApplication() instead. The original test then goes straight from checking the selected family to clearing the user info.

The edge case is state. G.getFamilyList must return at least one entry when familyDetails runs on its own. That probably depends on the class's per-test setup logging in the same account and filling its families, as the original flow relied on. I still need to look at the @Before method to confirm this and not assume it. Test order is not guaranteed, so familyDetails must not depend on anything the family test left behind, including the cleared user info. The shared open helper should also still destroy whatever familyDetails starts in the after-hook.

What the tests should pin down: the details screen opens for the first listed family and does not finish immediately. Independently, once logged out, the family screen shows no_data and hides family_list. Each assertion then fails on its own. The rest of the file, including the remaining assertTrue uses and ListView, EditText and wheel usage, has to compile against the explicit imports. So I will check each class the body references against the new list.